WatchSettings no longer fits the BleCommandSender contract after that interface was reshaped. The firmware-upgrade entry point now sits in a slot with a different name, setWeather accepts a wildcard list of LocalWeatherBean, there are camera operations every sender has to provide, and DeviceHelper is reached through its INSTANCE. Until WatchSettings matches, it does not build, and watch features stop working: firmware upgrade, reminders, weather and the camera shutter. It needs to implement the updated interface again with unchanged behaviour, the same way the other senders such as UETManager do.

Today WatchSettings overrides firmwareUpgrade(String filePath). That method sets the upgrade-in-progress flag before anything else, and while the flag is true, setDate sends nothing and connection-state changes skip setup. setWeather takes a plain List<LocalWeatherBean>. Several places call static-style helpers on BleCommandSender.DeviceHelper: the cameraListener's onTakePhoto calls takePhoto, setReminds calls deleteReminds, and isAvailable calls isCameraOpen. All of these were written against the old shape of the interface.

The interface has moved. DeviceHelper is now reached through INSTANCE. The upgrade operation lives in the method called setName. setWeather's list parameter is List<? extends LocalWeatherBean>. There are new members, isCameraOpen(), takePhoto() and setCameraMode(boolean), whose default bodies sit in BleCommandSender.DefaultImpls. Java implementers do not inherit those defaults, so WatchSettings has to forward to them explicitly. Otherwise the class is abstract in effect and does not compile. The other senders get the same treatment: UETManager forwards the three camera members to DefaultImpls and also picks up several renamed slots. RemoteCommandHandler switches to DeviceHelper.INSTANCE.takePhoto.

I'll follow UETManager's pattern and add thin overrides that delegate to DefaultImpls, passing this, rather than writing my own camera logic. That keeps one shared implementation for every sender. isAvailable keeps its current meaning by delegating to DeviceHelper.INSTANCE.isCameraOpen(this). It does not move to the new isCameraOpen member, because I don't want to change what "available" means for this device. The upgrade body moves unchanged under the name setName. That name doesn't describe what the method does, and why the interface calls it that is unclear. It is still the slot the interface defines, so I'll update the field comment to say "setName (firmware upgrade)" so readers can still find where the flag gets set.

On edge cases, the upgrade flag still has to be set first inside setName. With no connection there is no listener to clear it, and that ordering must stay as it is. Widening setWeather to a wildcard list is harmless, since the body only reads from forecasList. Anything that previously called firmwareUpgrade on a sender now has to call setName. I still need to check those call sites across the project, along with the ones for UETManager's renamed slots. BluetoothDeviceInfo construction elsewhere also changes to the six-argument form, which probably reflects the same interface and model update.

A test should check a few things. The class compiles against the new interface. A shutter press through cameraListener still reaches DeviceHelper.INSTANCE.takePhoto with this sender. Calling setName sets the upgrade flag so that setDate then sends nothing. isAvailable returns the same value DeviceHelper reports for camera state. setReminds still deletes the old reminders before it sends the saved ones.